PooledBufferedOutputStream borrows and returns its buffers through its own ByteArrayPoolHolder, not through the shared Glide ArrayPool the rest of the image pipeline uses. Callers should be able to hand it Glide's ArrayPool directly, so buffers are reused across the whole app and a separate pool wrapper is no longer needed.

Right now the stream keeps a ByteArrayPoolHolder in mPool. Both the public constructor, which defaults the size to 65536, and the package-private sized constructor take that holder type. Because of that, any caller that already has Glide's ArrayPool has to wrap or adapt it, and buffers end up split between two pools. I am changing the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I prefer this over keeping the holder as a thin adapter because it removes a layer of indirection and lets this stream share memory with the decoder.

The existing comment already says capacity checks use buffer.length and not the requested size. That matters here, since ArrayPool can hand back an array longer than requested. The acquire and release calls further down probably need to switch to ArrayPool's get and put methods with byte[].class, and I should check that. Every construction site in other files has to pass an ArrayPool now. Tests should confirm that the buffer is taken from the pool and put back exactly once on close, and that writes stay correct when the pool returns an oversized array.